Event dispatch code casts the period identifier in each window-and-period pair to a type with an unclear name, `source.i_2.b_2`. It should name the media period id type readably and the same way in every event runnable and in MediaPeriodInfo, so the period-related callbacks are easier to follow and maintain.

In EventRunnable, the case that handles an error event takes the Pair payload and the Exception extra. It unboxes the first element as the window index, casts the second to androidx.media3.exoplayer.source.i_2.b_2, and passes all three to n0 on the dispatcher's listener. That type name tells a reader nothing. The second element is the media period id, which is what the sibling runnables' comments call "period id". I want the cast to name androidx.media3.exoplayer.source.MediaSource.MediaPeriodId instead.

This is a rename only. The pair order, the unboxing of the first element and the call to n0 stay as they are. The rename has to cover the whole project at once, or the casts will not match the listener signatures. So SwitchRunnable, TaskRunnable, ListenerRunnable, the DRM and load runnables, PairRunnable, ArgsRunnable and the MediaPeriodInfo field and constructor all change with it. The listener method signatures probably need the same update too. A compile check is the main test. A dispatch test could also confirm that n0 receives the same period id and exception.